On the CBD dashboard, pulling down to refresh while the phone has no internet connection shows the "No Internet Connection." snackbar, but the refresh spinner keeps turning forever. Because the layout still thinks a refresh is in progress, the user can't pull again once the connection returns. When offline, the dashboard should report the missing connection and then clear the spinner so the next pull works normally.

In cbddashboard's refresh listener, the code checks connectivity. When a network is available it starts a new Task, whose completion presumably hides the spinner; that still needs a look. When there is no network it only shows a LENGTH_LONG snackbar on coordinatorLayout and returns. In that branch nothing calls setRefreshing(false) on mSwipeRefreshLayout, so the SwipeRefreshLayout stays in its refreshing state. The fix is to call mSwipeRefreshLayout.setRefreshing(false) right after the snackbar is shown. I could instead check connectivity before the layout starts refreshing, or disable the layout while offline. But the listener is only invoked after the layout has already entered the refreshing state, and disabling it would mean re-enabling it on reconnect. Resetting the state in the offline branch is the smallest change and matches what the online path presumably does at its end.

For the test, I'm adding refreshOffline to cbddashboardTest. It signs in as the test user and waits until the cvnopowercomplaints card is visible, so the initial load is finished. It then uses the Robolectric ConnectivityManager shadow to set the active network info to null, triggers refresh on R.id.swipeToRefresh, and asserts that isRefreshing() is false. The test pins down that the spinner is cleared when offline. It does not check the snackbar text.